The add/edit vehicle form's view model points at the wrong helpers. Its plate and VIN input filters are typed as a swap-reason bottom sheet instead of a regular expression. The list of states is loaded from a utility that probably no longer provides it, and the UI-state stream is wrapped with a flow class that is not the intended one. The form needs to build and run against the real regex type, the app's state-list loader and the correct state wrapper. Plate entry should keep only digits and capital letters, and VIN entry should exclude I, O and Q.

Today `WelvoLixViewModel` declares `plateRegex` and `vinRegex` as `SwapReasonBottomSheet` and builds them from the pattern strings "[^0-9A-Z]" and "[^A-HJ-NPR-Z0-9]". A bottom-sheet class has no business holding a character filter, so whatever calls these fields to strip input is going through the wrong type. The constructor also fills `stateList` from `StateLists.load(applicationContext)` and wraps `uiState` in `TransformedFlow(this.uiState, 5)` before handing it, with the init lambda, to `SuspendFlow` and `stateIn`. All three of these references look like they resolve to the wrong classes. The view model probably does not compile, or does the wrong thing, against the current project.

The fix is to use the actual types. I'll declare the two fields as `kotlin.text.Regex` and construct them from the same pattern strings, so the allowed character sets stay exactly as the comments describe. I'm choosing Kotlin's `Regex` over `java.util.regex.Pattern`, even though both can be built from a pattern string. Kotlin's type is the natural one for callers in the Kotlin UI layer, and it offers `replace` directly. For the state list I'll call `AppUtils.loadStates(applicationContext)` and keep the result in an `ArrayList` as before. For the stream I'll use `StateCollector` with the same `uiState` and the same argument 5, so wrapping, eager first value and sharing stay unchanged. The unused imports go away.

Edge cases are mostly about the filters. Both patterns match only upper-case letters, so lower-case input is stripped unless something upper-cases it first. I need to check that the change handlers for plate and VIN still upper-case before calling `replace`. The VIN class must keep skipping I, O and Q, which the ranges A-H, J-N, P and R-Z already do. Beyond the filters, the initial `stateIn` value must still come from `uiState.getValue().toUiState()`, so collectors never see an empty value.

Other code moves with this. The Compose screen now imports the form's handlers, such as `onSaveClick` and `onVinChange`, from the `welvolix` package. Anything else that reads `plateRegex` or `vinRegex` still needs a look to confirm it expects a `Regex`. A test should pin down that `plateRegex` strips everything except 0-9 and A-Z, and that `vinRegex` removes I, O and Q while keeping other capitals and digits. It should also check that the state list supplied by `loadStates` reaches the initial UI state, and that `stateFlow` starts with the mapped value of the first `uiState`.